In the charm overlay view, the field holding the charm bar is called `info`, which says nothing about what it holds. Readers have to trace it back to its `findViewById` call to learn that it is the `CharmBar` that slides in on a right-to-left swipe and hides otherwise. The field should carry a name that states what it is. Behaviour must not change.

`CharmOverlayView` keeps the `CharmBar` found by `R.id.main_charmbar` in a field named `info`. The class uses it in a few places. In `onInflateView` it sets the override showing location to 0 and attaches a `SidebarVisibilityListener`. The swipe detector's `onRightToLeftSwipe` makes the container visible and calls `show()` on it. The touch handling calls `hide()` when the detector does not report a swipe. The name `info` hides all of this, and in a view that also holds `container` and `helpContainer` it reads like some data object.

I'll rename it to `charmBar`, which matches its type and the resource id. It is a private field, so the rename stays inside this class. I only need to update every use: the assignment, the location override, the listener registration, the `show()` in the detector and the `hide()` in the touch path. Nothing about order or conditions changes.

I'm doing the same kind of rename in related classes, for example `extras` to `resetTarget` in the reset activity. There is no new behaviour for a test to check. It is enough that the code compiles, and that a manual swipe still shows the bar and a plain touch still hides it.